The face-detection code in the main activity can't be maintained as it stands. It loads the detector, runs detection on a bitmap and attaches result callbacks, but it refers to the vision and task library types through short, meaningless names like d_2, c_2, t7.b, h4.l_2, result.b.e and result.i(). Nobody can tell what any step does without digging through the library. I want the same code written against the library's real, descriptive class and member names. Behaviour must not change: the same size and closed-detector checks, the same error messages and codes, and the same callbacks on the same thread.

Today the activity builds a face detector in its setup path by creating a d_2 options object and fetching a c_2 factory from p5.g_2.c().a(c_2.class). It then constructs a FaceDetectorImpl from detectorFactory.a.d(options), detectorFactory.b and the options. Later, the detection method wraps the bitmap in r5.a_2, logs usage through a static call and locks the detector. Inside the lock it checks detector.p, which is plainly a closed flag. It checks image.c and image.d against 32. Then it either produces a failed task through t7.b, with code 14 or code 3, or runs an e0_2 job on the detector's executor. Two h4.l_2 listeners are attached with result.b.e(...), each followed by result.i(). All of it works, but none of it explains itself.

The underlying problem is naming, not logic. The detector, the options, the input image, the task, the exception and the listener are all ordinary library concepts, and they are hidden behind letters. I want each reference to use the descriptive name: face detector options, the ML Kit context lookup, the input image with width and height, a task created from an exception, the main-thread task executor, and a completion listener. The b3, d4, h4, t5 and u5 imports go away, and java.util.concurrent.Executor comes in for the executor variable.

I could switch to the detector's higher-level public process call instead of reproducing its internals by hand. That is tempting, but it would change behaviour in ways I can't fully vouch for: when listeners attach, which executor runs them, how the closed and size checks are ordered. So I keep the exact sequence: the synchronized block, the closed check first, then the size check, then running the detection callable with the detector's cancellation token. Only the names change. The same goes for attaching listeners. I keep the explicit add to the listener list followed by notifyIfComplete after each add, rather than a convenience method. A task that is already complete, such as an early failure, still has to fire each listener as it is added.

A few details need care. The old size check was image.c >= 32 && image.d >= 32. I am reading c and d as width and height, and because both must pass, their order doesn't affect the result. The error strings "This detector is already closed!" and "InputImage width and height should be at least 32!", and their codes 14 and 3, must stay identical. Callers or logs may depend on them. The logUsage call keeps the same arguments: -1, 1, height, width, allocation byte count, 0 and startTime. The executor must remain the main-thread executor, because FaceDetectCallback and ResultHandler probably touch UI state.

This only compiles if the library-side classes really expose these names. That means the tasks and executor fields on the detector component, closed, task, executor and cancellationTokenSource on MobileVisionBase, and listeners and notifyIfComplete on Task, plus the supporting types. Those definitions are changing alongside this and still need a check to confirm each member is reachable from the activity and keeps its old meaning.

A test should cover four things. First, a bitmap smaller than 32 in either dimension should produce a failed result with code 3 and the exact message. Second, a closed detector should fail with code 14. Third, a valid bitmap should invoke both FaceDetectCallback and ResultHandler on the main thread, in that order. Fourth, a result that has already completed should still deliver to each listener as it is attached. A check that the detector builds from default options without error would also catch a wrong factory lookup.